The download task's callback does not line up with its host. The "moving files to private folder" dialog gets the wrong third argument, progress is stored without matching the model's integer field, and the redraw targets a position other than the row being played. Progress should land on the correct row.

Right now the dispatch function passes host.scope as the third argument to AppUtils.showProgressDialog, with false and DispatchLambda(3, host, stringObject). In the progress branch it writes progressValue straight into host.newMyRecordingItemModel.progress and then calls notifyItemChanged(host.position). These names probably do not match what ItemDownloadTask and AppUtils expect. The dialog call wants the preferences object, as ClickListener2 passes owner.preferences to AppUtils. The model's progress is probably an Int while progressValue is some other numeric type. The row that should redraw is the one being played, not a generic position.

I will point the calls at the host's real members: preferences for the dialog, progressValue.toInt() for the model, and playingPosition for the redraw. I could add alias properties on the host instead, the way RecordingListFragment gains hostFragment and mediaPlayer. But using the members directly keeps this small. The ordering stays: progress is stored before notifyItemChanged, so the rebound row shows the new value. toInt() truncates fractional progress, which is acceptable for a display value.

A test should check three things. The progress callback stores the integer value. It notifies exactly playingPosition. The dialog still opens with the preferences, false and DispatchLambda mode 3.